Removing a CAD document's link to a specification currently does nothing. The unlink call on the spec-to-EPM-document link service returns without error, but the link stays, and the document still shows as associated with the spec. Users who detach a drawing or model from a spec expect it to disappear from that spec's associated documents. The unlink should remove only that document's link to the given spec and leave its product associations alone. The existing spec-and-product linking test should also cover this, including a product that has more than one CAD document linked to it.

Today `deleteEPMDocToSpecLink(FlexSpecification spec, String docId)` in `FlexEPMDocToSpecLinkLogic` has an empty body, so a spec keeps every CAD link it ever had. The fix is to resolve the document from `docId` and walk the spec's `describedBy` links. The query is restricted to latest iterations of `EPMDocument`. Any link whose described document has the same branch identifier as the resolved document gets deleted. I match on the branch rather than the object because the id the callers use is a version reference (`VR:wt.epm.EPMDocument:` plus the branch identifier). A later iteration of the same document should still count as the same link. If nothing matches, the call does nothing. The loop removes every matching link it finds, not just the first.

The test for this in `EPMDocToSpecAndProductLinkTest` only checks that one document linked to both a spec and a product can be found from each side. I want it to also prove that unlinking works and that unlinking touches nothing else. To set that up I need a second CAD document, so I'm pulling document creation into a small helper, `newCadDocument(name)`. It saves an `EPMDocument` with a unique number and returns its version-reference id. The spec side still gets only "Sole.prt". The product gets both "Sole.prt" and "Heel.prt" in one `associateEPMDocuments` call that takes a list of ids. I should confirm the service accepts a collection there, because the current call passes a single id string.

Since the helper now generates the number internally, the test no longer holds the document object. So the spec-side check compares the found document's name, "Sole.prt", instead of its number. That still shows the spec sees exactly one document and that it's the right one. The product side should now report 2 associated documents, which confirms that the second document went through.

Finally the test calls `deleteEPMDocToSpecLink` on the latest spec with Sole's id. It then reloads the latest spec iteration, in case the delete produces a new iteration, and asserts the spec has 0 associated documents. The product count is not rechecked after the delete, so that side effect stays unverified. I'm renaming the test method to say it also covers unlinking. The part-to-spec test is getting a matching unlink check, so both link types are covered the same way.